StartRtcShowTask.run reads poorly. It fetches the WebRTC helper twice under two names, and it moves the session's pending offer through two throwaway locals before tagging the call. Tidy this so the code is easier to follow, and keep the behaviour exactly as it is.

Right now run() calls car.getWebRtcClient() into rtcHelper only to set its listener to a new CarServiceRtcCallback(car). It then calls getWebRtcClient() again into helper, and everything after that uses helper. Later it copies helper.getSession() into offerCall and helper.pendingDescription into offer, only to assign offerCall.tag = offer. None of these locals is used anywhere else. I'll drop rtcHelper and set the listener on helper right after the single fetch. I'll also collapse the tag assignment into helper.getSession().tag = helper.pendingDescription, which matches the style of the neighbouring listener and sinkProxy lines.

There is one thing to check. Merging the two fetches assumes getWebRtcClient() hands back the same instance each time. It probably does, because the old code set the listener on one reference and then used the other, but I still need to confirm it. The listener is still set before context and surfaceView are read, so the order is unchanged. A test should check that the helper's listener is set and that the session's tag equals pendingDescription before initVideo runs.